When the people photos are kept on the SD card, browsing the org chart by photo (J35) gets stuck if a photo download ever fails. If the company server is down the first time someone opens the photo grid, the cells fall back to the placeholder. After the server comes back, opening the grid again still shows placeholders instead of the real photos. A failed download should not count as a cached photo. The next time the grid is opened with the server reachable, the photos should be fetched and shown. Otherwise users are left with blank faces until the cache is cleared by hand.

The photo grid reached from `lly_byPhoto` on `TabOrganizationChart` loads each user's photo from the server. With external storage mounted, it keeps them under a `TaskTodayUserPhoto` directory on the SD card. The existing test only covers the happy path. It opens the grid, sees every cell load, and taps through to `InfoPeople`. Nothing covers what happens on disk when the server cannot be reached during a load.

My guess is that the loader decides a photo is cached because a file exists in that directory. If it creates or opens the file before the download succeeds, a failed fetch probably leaves an empty or partial file behind. Later loads then trust that file, decode nothing useful and keep the placeholder. That needs a look in the loader itself. The fix belongs there: persist a photo only once the bytes have fully arrived, and remove any partial file on failure. I don't want to purge the cache on every open, because that would throw away the point of the SD cache.

The test has to reproduce the real sequence. It runs in native graphics mode so the downloaded bitmaps are actually decoded and `loaded(grid)` can tell a 120 px photo from the 48 px `rc_item_bg` placeholder. It creates a throwaway bitmap on the test thread first so the native graphics load there and not on a loader thread. It also sets external storage to mounted through `ShadowEnvironment`. After sign-in, the test waits for the by-photo entry to become visible, then stops the server and opens the grid. It waits until the grid has 4 children and the photo directory exists, which proves the SD path was taken. A short sleep lets the failing loaders finish writing whatever they write.

The test then restarts a `CompanyServer` on the same port, taken from `server.base()`, so the app's configured address still works. It opens the grid a second time and requires every cell to hold a real photo. That pins down the key property: a failed download is never mistaken for a cached one. It stops the restarted server at the end.